The UI tests reach feature screens such as 油卡, 维修保养 and the report screens through a menu-based helper. We want them to start from the home screen instead, following the route users are now expected to take. Every time a test follows a click to a new screen, it also repeats two steps: fetch the intent that was just started, then open it. This is noisy and spread across many tests. We want one short, consistent way to say "open the screen this click led to", so the tests read as user flows.

In this test class, both tests start with fromMenu(main, "油卡") to reach the card list. Then, after each click that launches a screen, they call shadowOf(activity).getNextStartedActivity() and pass the result to open(). They do this for the add form behind the title button, the detail screen behind the "明细" menu entry, the usage screen behind btn_r_layout, and the recharge/usage form in the private record helper. Sometimes the intent goes into a local variable first, and sometimes the calls are nested. The sibling tests for maintenance, reports and broadcast SMS repeat the same pattern.

I am changing two things. First, entry into each feature goes through a home-screen helper instead of the menu one. The label stays "油卡". The helper has to live in AppTestBase and find the entry by its label on the home screen. I still need to check that every label these tests use, "油卡" included, is actually present there. Second, I am folding the "next started intent, then open it" pair into one base-class helper that takes the activity that did the launching. I keep the launching activity as the argument, not a global "latest started" lookup. This matches the current code exactly: each call reads from the shadow of the screen that was clicked. In the record helper and the detail flow, that is the card list screen, not main.

Behaviour has to stay the same. The helper should consume exactly one started intent per call, just as getNextStartedActivity does. Otherwise the order of later calls on the same shadow would drift. The record helper is called several times against the same cards activity, so this matters. If a click starts nothing, the old code passed null into open() and failed far from the cause. Putting the check in one place lets the helper fail with a clear message, and every caller gets that for free.

The edit also reaches beyond the call sites. Once the local Intent variables are gone, the Intent import here, and probably the shadowOf static import, may be unused. I need to check whether anything else in the file still uses them before I drop them. The same cleanup applies to the other test classes moving to the helpers. Their screen-opening lines become nextScreen calls too, including the cases that cast the result to BaseActivity or UserSmsActivity.

Existing assertions are the tests here, and they stay as they are. Examples are the ¥1150.00 row text, "油卡余额不足" on an over-balance usage, the "粤B45678加油" record starting with "消费(20L)", and the card number carried into the record form. If they still pass with the new entry point and the shared helper, it shows the home-screen route lands on the same list. It also shows that each click still opens the intended screen in the right order.